The generated remote-call wrappers wrap every getter return in a cast to the type the transport read already produces. Examples are (int) on recvInt, (boolean) on recvBool, (String) on recvOptString, and enum casts on FromInt results. In the simplified-representation class, these redundant casts clutter each accessor and set off compiler and IDE warnings. We want these returns to read the value straight through with no cast. Behaviour must not change, including the nullable results from the optional-string reads.

Each getter in pfcSimpRep follows the same pattern. It sends an opcode and the object pointer, calls processMessages, and returns the transport's reply under an explicit cast. The accessors here are GetFeatId, three GetIsTemporary variants, GetId and GetName. In each one the cast names the type the read method presumably already returns, so it adds nothing. GetId uses recvInt into int. GetIsTemporary uses recvBool into boolean. GetName uses recvOptString into String. Its only effect is noise and redundant-cast warnings. The same pattern appears in the Diagram, round-feature and component-feature wrappers, and I am cleaning those in the same pass so the generated style stays consistent.

The fix is to drop the cast and return the read result directly. I considered adding a suppression annotation or changing the read signatures instead. Both leave the noise in place or touch the transport API, which is a wider change than this needs. Dropping the cast is purely syntactic only if each read's declared return type matches the getter's return type. If recvInt actually returned a long, for example, removing (int) would stop the build. I should confirm the transport signatures before relying on this.

GetName is the edge case. recvOptString may give null, and the existing comment says so. Dropping the String cast does not change that, because a reference cast never blocked null anyway. The comments on null handling and plain reads still hold and should stay. For testing, a compile with redundant-cast warnings enabled should come out clean for these accessors. A quick round-trip check should confirm that GetName still returns null when the name is absent, and that the int and boolean getters return the same values as before.